The JSON serialization adapters take a writer typed as the unclear `ae9` and write null values through an opaque `O0()` call. The writer type and its null-writing method should carry readable names, so adapter code and its comments say plainly what they do.

Right now `CommentReactionsAdapter.a` takes `writer: ae9` and, when `reactions` is null, calls `writer.O0()` and returns before the list adapter runs. The comment above that branch names `O0` too. The method name says nothing about its purpose. From the call sites, it writes a JSON null in place of a value. The same pattern repeats across many adapters and operation variable writers: `ScoreStatJsonAdapter`, `PitchAdapter`, `UpdateUserSortPreferenceMutation` and others.

I'm renaming the writer type to `JsonWriter2` and `O0` to `nullValue`. That matches the names the writer already uses for `name` and `value`. Renaming the type and method everywhere is better than adding a wrapper or alias, because the old names would otherwise linger. The early return, the null check and the adapter call stay as they are, so the output shouldn't change. Every signature and comment that mentions `ae9` or `O0` has to move together, across Kotlin and Java. A test should check that a null `reactions` still produces a JSON null under the "reactions" key.